The missed-call broadcast receiver still uses the old call-handling types. The in-call service now keeps its call list as an androidx object list of renamed call wrapper objects. Call-state lookup has moved to a shared telecom helper. Several classes have moved to new packages. Until the receiver catches up, its Bluetooth, hang-up/reject and answer actions do not build against the rest of the app. They should work exactly as before on the new types. Nothing users see should change: the same calls are rescheduled, rejected, disconnected or answered.

Right now the receiver reads `InCallServiceImpl.callList` through `items` and `size` and casts each entry to `CallTracker`. It gets the primary call's state from `PhoneUtils.getState`. On API 30 and up it rejects a ringing call through `CallRejectCompat`, and below that through `CallRejector`. For the answer action it takes the first call with `AndroidCompat.firstOf`. The service now declares `callList` as an `ObjectList`, whose backing fields are `content` and `_size`, and its entries are `CallWrapper`s. The other call paths already read state through `CallStates.getState`. So the receiver has to follow those shapes. Otherwise it drifts from the service and the task code it works alongside.

I'll keep the Bluetooth loop the way it is. It walks only the first `_size` slots of `content`, so slots past the size are not read. It still reschedules only the calls whose `wasEverConnected()` is true. The wrapper's method for that is now `scheduleTask`, so the call becomes `scheduleTask(NONE)`. For the answer action, `firstOrNull()` on the object list does the job of the old compat helper. It returns an untyped element, so I cast it to `CallWrapper`. The existing null check still covers an empty list.

For rejecting a ringing call, I'll call `telephonyCall.reject(Call.REJECT_REASON_DECLINED)` directly inside the existing `Build.VERSION_CODES.R` branch. That method and constant exist from API 30, and the branch already gates them. A one-line compat shim adds nothing there. The pre-R path stays on `CallRejector`, and every non-ringing state still disconnects. I still need to check that the old compat call also passed the declined reason. If it passed another reason, the call would behave differently.

The imports move as well: `CallManagerHolder` to `calls`, `ClearListTask` to `scheduling`, and `CopyNumberTask` to `app.dialer`. The `AndroidCompat` and `CallRejectCompat` imports go away once nothing uses them. I'll check whether the `telephony.PhoneUtils` import still has other users in the file before I leave it in. I also want to confirm that `TelecomUtils.answerCall` still takes the wrapper's `call` field. A test should cover three things. First, the Bluetooth action with a mix of connected and never-connected wrappers reschedules only the connected ones. Second, hang-up on a ringing call rejects with the declined reason on API 30+ and uses `CallRejector` below it, while any other state disconnects. Third, answer does nothing on an empty list and answers the first wrapper otherwise.